The AgentConfig builder calls message-class helpers whose names no longer match what AgentConfig exposes. These are the field-builder toggle, the presence-bit setter and the raw name getter used when merging. Point the builder at the current accessors so it compiles and keeps building, merging and initializing as it does now.

AgentConfigBuilder reaches into AgentConfig through static helpers in three places. maybeForceBuilderInitialization asks shouldUseFieldBuilders before eagerly creating the primary, secondary and fallback field builders. buildPartial writes the collected presence mask through setBitField0 once every field is set. The merge path copies the name with getName(other). The builders beside it are moving to a common shape with setBitField and raw field getters, so AgentConfig's helpers probably now go by isAlwaysUseFieldBuilders, setBitField and getNameRaw. The old calls would stop resolving. I am only renaming calls, not adding wrappers that keep the old names. Wrappers would leave two spellings in use for the same job.

Behaviour must not change. The mask is still written once at the end, after all fields, as the comment requires. The name copy still only runs when other.hasName() is true. It stays paired with setting bit 1 and calling onChanged. I still need to confirm that getNameRaw returns the stored value, which may be a string or bytes, and does not decode it. A test should check that merging a config with a name keeps that value and sets hasName. It should also check that buildPartial keeps the presence bits, and that forced field-builder mode still creates all three builders.